The invoice details screen state is out of step with the updated invoice, community and config types, so it no longer builds. It needs to work with them again while still showing the spoken amount, the community name and the billing account name exactly as before.

Right now `InvoiceDetailsState` reads `invoiceTransactionData.amount.value` to feed `priceAccessibilityFormatter.formatPrice`. It finds the community by comparing `it.id` directly with `invoiceTransactionData.community`. It gates the billing account name on the `configProvider.isBillingAccountEnabled` property. The surrounding models have probably moved on: the amount no longer exposes `value` but can be turned into a Double, a community's `id` is now a wrapper whose `value` holds the raw id, and the config provider now exposes the visibility rule as a function. I'm adapting each call site to those shapes and leaving the state's behaviour alone.

The community lookup needs the most care. If I keep comparing the wrapper with the raw field, it probably still compiles but never matches. `communityName` would then silently stay null, so I unwrap with `.value` instead. The conversion to Double must keep the formatted accessibility text the same. A test should check that a known community id resolves to its display name, that the billing name is null when the config says it is hidden, and that the spoken amount text is unchanged.